The camera settings screens dispatch device replies by switching on bare numbers like 1071, 1508 and 1552. Nobody can tell which command a case handles without looking it up, and two screens that handle the same reply share nothing that ties them together. The reply handlers should say by name which device reply each one handles. Behaviour must stay exactly the same.

In SettingCloudActivity the message handler switches on msg with literal cases 1071, 1508 and 1552. Only comments give their meaning: the reply to getCloudStorageConf, and the format-card reply where ret defaults to -1. Bare reply literals recur in the SD card, alarm, OSD, encode, audio, Wi-Fi AP, user and main settings screens, and 1071 and 1508 recur in the SD card screen, so a typo in one place would go unnoticed. I'll swap each literal for a named constant on a shared Cmds holder. Here that means SET_RECORDER_REPLY, FORMAT_SDCARD_REPLY and GET_CLOUD_STORAGE_REPLY. I want one shared table rather than private per-activity constants, so every screen resolves a reply id to the same name.

Cmds needs those names defined with the exact current values. They must be compile-time constants (static final int) or the switch cases won't compile. Each value also has to stay distinct from every other case label in the same switch. While I'm here, the SDK check in setListViewHeightBasedOnChildren compares against a bare 21. I'll replace that with Build.VERSION_CODES.LOLLIPOP to match its @TargetApi annotation. Behaviour must not change. A useful test pins each Cmds constant to its old number, for example SET_RECORDER_REPLY is 1071, and checks that feeding a FORMAT_SDCARD_REPLY with no ret still reports failure and dismisses the spinner.